The profile photo test checks that a new photo is uploaded to the platform's file server and deleted again when removed. The cover photo also goes to the server through the account screen, but nothing tests it. Coverage should include tapping the account header to pick a new cover photo and confirming that it is stored on the server for the signed-in user.

ProfilePhotoTest currently changes the profile photo, removes it, and waits until the server holds no file in the "profile" store owned by myJid. The cover photo is never exercised. I want to extend the same test rather than write a new class. The account activity, the platform and the cropped-file setup are already in place, and the class comment only needs to say that the cover photo is handled the same way.

The flow I want to drive is a click on the header view of overScrollListView1, the view the user taps. That should open a chooser dialog, which I dismiss. Then I write fresh JPEG-looking bytes to the cropped file and call onActivityResult with request code 235 and RESULT_OK, as if the crop had returned. The test then waits for a file in store "profile/cover" owned by myJid. I am probably right that 235 is the cover crop code, but I still need to check it against the activity. The bytes differ from the profile photo's bytes so the cover upload can't be confused with the earlier one.